The DI providers, ConsentDependencyProvider among them, implement and hold an opaque provider type, p4.a_2, whose meaning is unclear to anyone reading the code. They should use the standard javax.inject.Provider contract instead. That way the dependency wiring reads clearly and matches what the rest of the injection setup expects.

ConsentDependencyProvider implements a_2 and keeps three a_2 handles. Two of them are PreferenceStore providers, one local and one remote, and the third is a FirebirdApi provider. Its get() builds a fresh SettingsRepositoryImpl on every call from those handles. The interface name says nothing about its contract. I am replacing it with javax.inject.Provider throughout: the implemented type, the fields and the constructor parameters. Nothing else changes, and the class still caches nothing.

This has to happen across all the factories at once, because they pass providers to each other. ObjectFactory, ContextProvider, CallServicesFactory, PreferencesFactory, RepositoryFactory and the rest must agree on one type, or the constructor wiring breaks. In Kotlin, where renaming is awkward, importing Provider under the alias a_2 would keep edits small, but in this Java file I switch to the plain name. Any callers that construct ConsentDependencyProvider with p4.a_2 instances still need a look. A test should check that get() returns a new SettingsRepositoryImpl each call when built from javax.inject.Provider stubs.